The binding class for the withdraw-band screen does not use the view-binding library's normal lookup. Each of its eight fields (the WeChat and Alipay rows, their labels, name texts and arrow images) is filled through `Utils.a`, a helper whose name is unclear and which the library's public API probably does not offer. The screen's views should be bound through the library's standard required-view lookup, with each field tied to its matching id. A missing or wrongly typed view should then fail with a clear message naming the field.

Today the constructor of `WithdrawBandActivity_ViewBinding` stores the target so unbind can clear it later. It then assigns `ll_wechat`, `ll_alipay`, `tv_wechat`, `tv_alipay`, `tv_wechat_name`, `tv_alipay_name`, `img_wechat_go` and `img_alipay_go` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The argument shape matches the library's `findRequiredViewAsType`, which looks up the view, throws a descriptive error if it is absent, and casts it to the requested type. Switching each call to that method keeps the ids, descriptions and types exactly as they are. Only the method name changes, so I am not changing which view fills which field. I am not writing my own lookup-and-cast, because the library helper already produces the error text that the description strings are written for.

This binding is only coherent if the activity agrees with it. In `WithdrawBandActivity`, each `@BindView` is currently written without an id. Each one needs the same `R.id` the binding uses, from `ll_wechat` through `img_alipay_go`, so the annotations and this class line up. The same pattern appears in `WithdrawActivity_ViewBinding`, `RechargeActivity_ViewBinding` and `SplashActivity_ViewBinding`, so I am converting those too. The first two also need an `unbind` that nulls every field and throws if called twice. Whether this class's existing `unbind` clears all eight fields still needs a look.

A test should pin down a few things. The withdraw-band screen should inflate and bind without error, with every field non-null and of the expected type. Removing one of the ids from the layout should produce an error that names that field. Calling unbind twice should still be rejected.